Settings row view holders look up their child views with findViewById. When a layout is missing an expected id, the failure shows up later as a confusing null error, or as a row that silently renders wrong. A missing view should fail right away, at the point of lookup, with a clear error.

LabelViewHolder looks up titleTextView, detailTextView, ivIndicatorIcon and pbLoading from item_settings_label. findViewById is a Java method without nullability Kotlin enforces, so these properties end up as platform types. A missing id is not caught when the holder is built. It surfaces later in bind as a null error far from its cause. I want the crash to happen in the constructor, at the exact lookup. I'll assert non-null on each call. That also makes each property's type plainly non-null for Kotlin. Moving to a generated binding would do this too, but that means bigger changes to how the holder is inflated.

The same pattern applies to the other holders and fragments that call findViewById: ChevronViewHolder, ToggleViewHolder, InkToolOptionViewHolder, the metadata view and the camera scenes all need the same treatment. A test should inflate each settings layout and build its holder without an exception.